Moving a photo up or down from the edit-listing photo sheet uses its own hand-rolled steps. It asks for the selected image with a "moveUp"/"moveDown" action, swaps it in the shown list when the neighbour is in range, and hides the sheet. That is a separate copy of behaviour the app already has in its own move action, and the two can drift apart in server order, list order or sheet handling. Moving up and down should behave exactly like that existing action, so the list the user sees and the server's order stay in step.

Today movePhoto calls model.changeSelected with an action string and returns early if that yields no image. It finds the image's index in loadedImages and uses Collections.swap with the neighbour at from + step, but only if from is not negative and from + step is a valid index. Then it launches sheetState.hide(). moveImageUp and moveImageDown pass "moveUp"/-1 and "moveDown"/1. This duplicates the existing MoveImageAction, which takes the model, a scope, the image list, the sheet state and a direction. It is probably the authoritative version of ordering, bounds and sheet handling. I'd rather delegate to it than keep patching a parallel copy.

So movePhoto becomes a thin adapter that takes a direction instead of an action string and a step: 0 means up, anything else means down. It builds MoveImageAction and invokes it. That action wants a scope of type N8.e_2, which is an unclear name. I reuse the given scope if it already is one, and otherwise wrap scope.coroutineContext in a new one. The list is typed ArrayList<Any> here but the action wants ArrayList<Image>. I use an unchecked cast, which erasure lets through at the call. If a non-Image ever sits in loadedImages, the failure only appears later inside the action, so I still need to confirm this list holds only Image entries. The Collections import goes. changeSelected may lose its only caller here, so I need to check its other uses before deciding whether it stays.

Edge cases belong to the action now: moving the first photo up, moving the last photo down, and having no selection. I still need to check what it does in each case, so that up on the first photo and down on the last leave the list unchanged. A test should pin down that moveImageUp and moveImageDown reorder loadedImages the same way the sheet's buttons do, that the server-side order matches, that the sheet hides afterwards, and that the boundary moves change nothing.